The editing screen's tool listeners are hard to read because their local variables carry confusing names. In the text tool's close handler, one local named `ivTextHide1` ends up holding the show button. Names should match the views they hold, so the handlers can be followed and maintained safely. Behaviour must not change.

In the text tool close listener, `onClick` reads the hide button into `ivTextHide`. If that button is visible, it reuses a second local, `ivTextHide1`. That local first holds the `ivTextShow` button, which it sets visible, and then holds the `ivTextHide` button again, which it sets invisible. Because the name says "hide" even while it points at the show button, it is easy to misread which view is being changed. The sibling listeners have the same kind of problem, with generic names like `linearLayout2`, short names like `pv` and `cv`, and bare visibility integers. I rename the reused local to `textButton`, a neutral name that fits both views it holds.

I could split it into two separate locals named after their ids. However, `ivTextHide` is already taken in this scope, so a neutral name keeps the change small. Lookups, the visibility check and the order of the calls stay exactly as they are. Nothing new needs a test, but a check that closing the text tool leaves show visible and hide invisible would confirm that the rename changes no behaviour.